On Android 8.0 and newer, notifications that IMManager posts on channel "1" never appear, because nothing creates that channel. Patients miss new-message alerts as a result. The channel should exist as soon as the app process starts, with a user-visible name, so these notifications show on every supported Android version.

Today PatientApplication.onCreate sets up the cloud storage client, reads the stored IM account and token, initialises NIMClient and then registers for push. IMManager probably builds its notifications against channel id "1". From API 26 on, the system silently drops a notification whose channel was never registered. Nothing in onCreate registers it, so on Oreo and later the alerts vanish, while older devices ignore the channel id and still show them. I will create the channel once in onCreate rather than at each post site. That way it exists before NIMClient can hand over an incoming message, and the application class is already where process-wide services get set up. Creating a channel that already exists does nothing harmful, so running this on every start is fine.

The call has to sit behind a check for Build.VERSION_CODES.O, because NotificationChannel does not exist below that. I will name the channel with the app_name string and use IMPORTANCE_DEFAULT. I will also update the class comment to mention the channel. A test on an API 26+ device should confirm that channel "1" is registered after startup and that an IM notification actually shows up.